The screenshot harness that boots the app under Robolectric stops after the first screen. It builds the launcher activity (or the one named with launch.activity), saves one PNG of its decor view, and exits. So a splash screen that immediately hands off to the main screen yields only the splash image. Any dialog on top of a screen, such as a permission or policy prompt with its dimmed backdrop, is missing from the picture. I want one run to follow the app from screen to screen the way the system would, saving a PNG of each. Each image should show what a user actually sees, dialogs included.

Right now `Launch` resolves one intent, turns its component class name into an `Activity` subclass, runs `Robolectric.buildActivity(cls, intent).setup()`, drains the looper with `runLooper`, and hands the activity to `save`. `save` makes a bitmap the size of the decor view and draws only that view into it. Two things are lost. First, anything the activity starts afterwards is never built, because nothing reads back what it asked for. Second, any other window added through the window manager never reaches the canvas. That covers dialogs, which get their own root view.

To follow the chain, I loop while there is an intent. After saving each screen I ask the shadow of the current activity for `getNextStartedActivity()` and use that as the next intent. Robolectric does not start the next activity itself, so this is how I imitate the system. I stop when nothing is started. I also stop, with a log line, when the intent has no component or its component belongs to another package. An implicit intent, a browser view of a download URL, or a system settings screen cannot be built with `Class.forName` against this app. Stopping there is better than throwing. Each screen keeps the existing file naming, `cls.getSimpleName() + ".png"` under `launch.out` or target/screens. Two activities with the same simple name, or a loop that returns to an earlier activity, would overwrite files. A splash that restarts itself forever would also spin. I accept that for a manual tool for now, but it is worth keeping in mind.

For dialogs, I could walk the decor view's hierarchy, but a dialog is not a child of the activity's decor. It is a separate root that `WindowManagerGlobal` tracks. So I enumerate `getViewRootNames()` and fetch each with `getRootView`. I skip the activity's own decor (already drawn), roots with zero width, and roots whose layout params are not `WindowManager.LayoutParams`. Those are views that were never laid out or that I cannot place. The roots come in the order the global list keeps, which is probably insertion order, so later windows land on top.

Placement copies what the window manager does in the simple case. I use `Gravity.apply` with the window's gravity inside a rect the size of the decor, with `lp.x` and `lp.y` as offsets. A gravity of 0 becomes `Gravity.CENTER`, since that is where an unspecified dialog sits. I translate the canvas to the resulting frame's top-left, draw the root, and restore. When `FLAG_DIM_BEHIND` is set, I first fill the whole canvas with black at alpha `dimAmount * 255` to reproduce the scrim. Reusing the real dialog's own measured size keeps me from guessing layout.

Edge cases include windows belonging to a previous activity in the chain, since `WindowManagerGlobal` is process-wide. Roots left over from an earlier screen could be drawn onto a later one. That probably needs a look if screens bleed into each other. Popups anchored to views, using absolute positions, will only be roughly placed by gravity. The class javadoc should now say the tool saves each activity it starts in turn, dialogs on top included.

There is no assertion suite for this, because surefire only runs it on request. The check is a run from the launcher: it should produce a PNG per in-app screen until either nothing is started or it logs "leaves the app". A screen that shows a dialog at startup should show that dialog centered over a darkened background.